The post image listener, and the other image code in the adapters and holder views, call into the image-loading library through short, unclear names such as `d`, `a` and `b_2`. That makes the code hard to read and hard to maintain. The listener should use the library's real, readable API instead, while keeping its fade-in-once behaviour exactly as it is today.

Today PostImageListener extends `d` and overrides `a(String, View, Bitmap)`. When a bitmap arrives, it casts the view to ImageView. If the URI is not yet in the static `displayedImages` list and the view is VISIBLE, it calls `b_2.a(view, 500)` and records the URI. Those names reveal nothing. `d` is the library's simple loading listener, `a` is its load-complete callback, and `b_2.a` is the fade-in displayer's static animate. I am moving to SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate from com.nostra13.universalimageloader. The listener body and its `displayedImages` handling stay as they are.

This cannot be a one-file rename. The override must match the new superclass signature, or, being marked @Override, it would not compile. NewsImageListener, FadeInListener, the shade processors, the adapters' option builders and PostListItemHoderView all have to switch to the same named API together. A test should check three things: a first load of a visible view triggers the 500 ms fade and records the URI, a repeat URI does not fade again, and a null bitmap or a hidden view is left alone.